Opening screens that use BaseDialog crashes, or their title bar stays unwired, when the view behind the passed titleLayoutId does not itself contain the shared title widgets (back area, title text, right button and text). The back image, title, right-side views and back-click handling should be found and working whenever those widgets are anywhere in the activity's layout.

Today the constructor looks up titleLayoutId in the activity and then searches only inside that view for include_title_item_image_left, include_title_middle_tv_name, include_title_item_rl_right, include_title_item_tv_right, include_title_item_image_right and include_title_item_rl_left. That ties everything to the id pointing exactly at the container holding those children. If the caller passes an id that resolves to a different view, such as a sibling, or the include's id is not on the ancestor, or the lookup returns null, the child lookups come back null or throw. The left click listener then fails at construction. Probably some callers rely on layouts where the title widgets are not under the given view.

I'll keep titleLayout as the view for titleLayoutId but resolve every child widget straight from the activity, so the widgets are found wherever they sit in the content view. The trade-off is that if a screen holds more than one title include, the activity returns the first match rather than the one inside the intended bar; that needs a look across layouts. Setting the left click listener still assumes include_title_item_rl_left exists. A test should build an activity whose titleLayoutId does not wrap the title widgets and check that the fields are non-null and that clicking the left area calls onLeftClick.